The positioning screen can be opened without any shape to position, for example when no input arguments are passed. In that state it should do nothing harmful. Today, dragging, pinching or twisting, toggling full screen, or letting the activity be recreated can touch a shape that does not exist. The screen should stay usable and inert when it has no shape. Gestures, full screen and recreation should leave the overlay canvas empty. Back should still finish the screen as cancelled. The point is that the screen must not crash when it opens with no shape.

The activity holds its shape in overlayShape, and several paths use it without checking for null. The full-screen toggle handler snaps the rotation and stretches the shape over the canvas whenever isFullScreen is set and the service is bound. The touch listener feeds pinch and twist events to scaleGestureDetector whenever full screen is off. The drag branch starts moving the shape once there is a single pointer and the movement passes minDeltaForStartDraggingPx. onSaveInstanceState always builds an InstanceState with shape set to overlayShape and puts it in the bundle. When the screen is opened with no shape, each of these paths works on null.

I want to guard at the points where a shape is needed, not reject the missing shape at startup. That keeps the screen open and lets back give RESULT_CANCELED. The full-screen branch gets an overlayShape null check next to isFullScreen. The detector is fed only when a shape exists, so the scale and rotate callbacks never fire. The drag condition also requires a shape. The tap and fading logic stays as it is. For saving, the InstanceState holder writes a shape and has no way to mark that there is none, so I skip putting it in the bundle. I still need to check that the restore path handles a missing STATE_BUNDLE_INSTANCE entry and falls back to the intent, which in this case also has no shape.

The test should open the screen with no input arguments. It should drag, do a two-finger gesture, tap the full-screen button and recreate through a Parcel. Then it should assert that the canvas has no shapes and that back gives RESULT_CANCELED. The existing recreation test can share a recreate helper.